The options panel's collapse animation still runs on our in-house view transition classes, while other screens' animations are moving to the AndroidX transition library. I want the collapse animation to behave exactly as it does now but run on AndroidX, so the project can stop depending on the custom transition code.

Today ExpandCollapseClickListener resets the content's translation, clears expandCollapseHelper.ready, and builds an AutoViewTransition. It gives it a 150 ms duration, a DecelerateInterpolator and an ExpandTransitionListener, then starts it through ViewTransitionManager.beginDelayedTransition on binding.container. Only after that does it call onCollapse, so that the view changes land inside the transition. The need comes from the wider move off the homegrown transition packages. FadeTransitionSet is already being rebased onto androidx.transition.TransitionSet, so this listener should follow and avoid mixing two transition frameworks. The swap maps directly: AutoTransition, TransitionSet and TransitionManager take the place of the old types, and the call order stays as it is.

ExpandTransitionListener is handed to addListener. It therefore probably has to implement AndroidX's Transition.TransitionListener now, and that needs a check. If it doesn't, the addListener call won't compile. A test should pin down that ready goes false on click and returns to true when the transition ends, and that onCollapse still runs after beginDelayedTransition.